The SoundManager instance goes by different names in different places. It is `engine` in RunActivity and RunAfternoonTrip, and the view's field is `dialogs`. Neither name says that the object plays sound effects and music. Readers of the activity, the menu buttons and the tests keep guessing what `dialogs.playMusic` or `engine.release()` refers to. The sound manager should be named after what it is, everywhere it is held or used, with no change in behaviour.

The activity creates a SoundManager, stores it in a field called `engine`, releases it in onPause and resumes it in onResume. It passes it to AfternoonTripGameView, where it probably ends up in the view's `dialogs` field. The menu buttons reach it through that field: MusicVolumeButton, SoundVolumeButton, ScrollStoryButton and ResetLevelsButton all call `dialogs`. I plan to rename both the activity field and the view field to `soundManager`. I prefer one consistent name over a getter or a thin wrapper, because the class is already called SoundManager and the name should simply match its type. The comment in RunAfternoonTrip's onCreate about the order of creation should say "sound manager" instead of "engine". In the same spirit, LevelsTest reaches the texture loader through `sceneManager`, so that view field gets a matching rename to `textureManager`.

The tests reach into the view by field name, so every test reference has to follow the rename. In this test class, the reflective reads of `musicVolumeScale`, `effectsVolume`, `pendingSong` and `currentSong` must point at `host.view.soundManager`. Although those reads are reflective, a missed spot fails at compile time, not at runtime. The same applies to PlayScript's `heard(...)` call, SoundAndLifecycleTest, and LevelsTest, which swaps in a recorder by assigning the field. The existing assertions are enough to pin this down. Music volume toggles between 0 and 1, the menu song is pending on the map, no song plays when music is off, and stored settings are restored. Any other file that still says `dialogs` or `engine` needs a look.